The rich editor view and several widgets look up colours, dimensions, layouts and styleables through `R$color`-style classes from `com.synovia.base`. These lookups need to resolve against the app's own generated resource class, so the editor and widgets build and pick up the app's theme colours.

Right now `RichEditorView` imports `com.synovia.base.R$color`. Once the editor page loads and `ready` is set, it passes `backgroundPage` and `fontColorPrimary` through `getResources().getColor` into `setEditorBackgroundColor` and `setEditorFontColor`. The widgets do the same kind of thing with `R$layout`, `R$id`, `R$dimen` and `R$styleable`. `R$color` is the JVM binary name for a nested class, not how Java source refers to it. These references should go through the app's generated `R` class, which is `com.calderio.mother.manager.R`, using `R.color.x`, `R.id.x` and so on.

I'm swapping only the import and the qualifier. The resource names stay as they are, so the look should not change, provided every name exists in the app's resources. That is what I still have to check for `backgroundPage`, `fontColorPrimary` and the others. I'll also search for any remaining `R$` references in files I haven't touched yet. The main thing to test is that the project compiles and that the editor gets its background and font colours after `editor.html` loads.